The system-settings area test class only checks that a new domain can be created. The org admin's customize flow has no automated check, in which a custom login page is saved and then served at mail.<domain>. A regression there would go unnoticed, so the suite needs a JUnit case that runs it and expects a pass.

Today SystemSettingAreaTest has one test, newDomainPasses. It runs NewDomain through CmTestBuilder.runSingleTestcase and asserts the string "PASS". The OrgadminCustomize testcase already lives under webadmin.customize, but nothing in this JUnit class runs it. I add orgadminCustomizePasses in the same style: a new OrgadminCustomize handed to runSingleTestcase, with the result compared to "PASS". That means importing the class. Its Javadoc should say the org admin saves a custom login page and that mail.<domain>, a bare address, then shows it.

The sibling area test for org and user compares against CmTestBuilder.PASS rather than a literal. Here I keep the literal to match newDomainPasses and keep this file consistent. The assertion pins one thing: the whole flow reports PASS. That covers saving the custom page and then seeing it on the mail.<domain> address. Whether that address resolves in the test environment is probably up to the testcase itself and still needs a look.